Request parameters are built with two different pair types across the activities. Some use the http-package BasicNameValuePair and others use RequestParam. Screens like the work-collection search should use the same parameter type that the API request layer consumes, so every screen hands its parameters to the request code the same way.

Today buildParams in SearchZuoPinJiActivity builds a raw List of BasicNameValuePair from com.ralroren.http, holding mainName, firstResult and pageSize. Other screens, such as GRZLForahzActivity and FaXianLingGanActivity, build typed lists of RequestParam instead. That leaves two parallel pair classes carrying the same name/value data into requests. I'll switch this activity to the single pair type in com.ralroren.api. It keeps the same two-string constructor and getName/getValue, and ApiRequest turns each pair into a form field of the POST body. Only the import, the local variable types and the constructor calls change here. The keys and the stringified values stay identical.

I'm deliberately keeping the raw List and the existing local variable names, so the change stays mechanical and doesn't touch how callers consume the list. The same swap is needed in the other search, favourites and settings activities and in the RequestParam users. I still need to check that nothing left references the old classes before removing them. A test should confirm that the built list still contains mainName, firstResult and pageSize with the same string values.